The settings screen's camera-state logic is a default value followed by a chain of else-if checks, each repeating the null check on `camera` and the same status comparison. It is hard to read, and a new camera status could quietly fall through to the wrong label. I want it clearer and easier to extend, while the settings screen keeps showing exactly the same state for every case.

Right now `state` starts as `SettingsUICameraState.OFFLINE`. If no `CameraService.CAMERA_ADDRESS` is stored, it becomes `NOT_ASSOCIATED`. Otherwise three branches each test `camera != null` and compare `camera.getStatus()` against `READY`, `NOT_BONDED` or `REMOTE_DISABLED`. Anything else stays `OFFLINE`. The result is correct, but the repeated null checks and the default set far from its use make the mapping hard to follow.

I'll leave `state` uninitialized and keep the association check first. The else branch becomes a switch expression over the camera's status. A null camera is treated as `CameraState.Status.OFFLINE`, and a `default` arm maps to `SettingsUICameraState.OFFLINE`. This probably assumes `CameraState.Status` has an `OFFLINE` constant, which I still need to confirm. Because the switch is an expression, the compiler guarantees `state` is assigned on every path. The `default` arm keeps any other status showing offline, as it does now. A test should cover no stored address giving `NOT_ASSOCIATED`, a null camera giving `OFFLINE`, each of the three named statuses, and some other status still giving `OFFLINE`. The same cleanup pulls the repeated shutter press and release in `CameraService` into `pressShutter` and `releaseShutter`.